The interstitial ad code in the photo filter screen says one thing and does another. The method called at startup and after an ad closes is named as if it shows the ad, but it only starts loading one. A comment on the close callback claims it shows the ad once loading finishes. The listener methods, the error message call and the shared output folder are referred to by unclear single-letter names, here and in the other editor screens, the splash screen and the tests. I want the names and comments to say what the code does, with behaviour unchanged, so the next person editing the ad flow is not misled.

Right now `onCreate` calls `loaddInterstitial`, which builds the Facebook `InterstitialAd` and attaches a listener, and then calls `showInterstitial`. That second method only calls `loadAd()` when the ad object is not null. It never displays anything. The listener's close callback, `e(Ad)`, calls `showInterstitial` again, so what it really does is reload after a dismissal. Its comment says the opposite: that it shows the ad because the startup call usually runs before loading completes. The error log reads `adError.b()`, and the other callbacks are `b`, `c` and `d`. The splash screen already reloads in the same way after a dismissal, so this screen follows the same pattern, just under misleading names.

I am fixing this by renaming, not by changing behaviour. One alternative would be to make `showInterstitial` actually call `show()` once the ad has loaded. That would put a full-screen ad on top of the filter screen as soon as it opens, which is a product decision and not a cleanup. So the setup method becomes `initInterstitial`, the load method becomes `loadInterstitial`, and the callbacks get their descriptive names: `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The error log uses `getErrorMessage()`. The comment on the dismiss callback will say that closing an ad triggers a new load so that one is ready for next time.

The ffmpeg helper's output folder is read as `f.b` in many places. I will switch it to `FileUtils.outputDirectory` everywhere at once: `ensureCacheDir` here and in `DrawImageActivity`, `ClipEditActivity` and `SubDrawImageActivity`, the temp-file cleanup in `SplashActivity`, and the two test helpers. Any leftover use of the old name would break the build. The splash screen's AdMob listener also moves to the Google `AdListener` with `onAdOpened`, `onAdLoaded` and `onAdClosed`. I still need to check the files I haven't opened for any remaining `f.b` or single-letter callback overrides.

The tests should pin down that the cache folder is `.ImageCreator` directly under the output directory, as `EditorsTest` already assumes. They should also check that the interstitial is loaded once when the screen is created and loaded again after it is dismissed, with nothing displayed at creation.